After saving a sales return, opening the return form for another product shows the previous entry. The form keeps the earlier product's state instead of showing the new line with an empty return field. Each return form should start clean, so quantities are not carried over to the wrong product.

Right now `newInstance` hands out one shared `AddReturnFragment`, and that instance is only cleared in `resetViews`, which runs on cancel. On save, the handler marks the order unsent with `setSent(0)`, saves it through `SugarRecord.save`, and dismisses with `dismissAllowingStateLoss`. It never clears anything, so the next `newInstance` call returns the same fragment with its old state. I want to call `resetViews()` in the save path just before dismissing. Then save clears the shared instance exactly as cancel does, and I avoid building a second reset routine. The javadoc on `newInstance` needs to mention save as well as cancel.

The activity's fab currently does nothing, and it gets wired to `save()`. The test should save one return, then tap the return action on a different row. The form should show that row's product with an empty `etReturn`. After entering a value, saving, confirming and syncing, both return lines should reach the server.